The brain loading routine in BrainLoader is hard to read and review. Its parameter and locals have cryptic names like arlBrains, lstUrls, sqTmpUrls, sys and ext. Its main loop is a do/while(true) with a break at the top, and it keeps a ServiceLoader variable that is declared outside the loop and only used to hand off to another variable. The method should read plainly, with names that say what each value is and a loop whose condition is visible. What it does must not change: which jars are picked, how brains are registered and replaced, and how the context class loader is restored.

Right now loadBrains takes a search path and a map of previously loaded brains. It asks jarUtils.findJarUrls for every jar URL, then wraps that list in a lazy Iterables.filter with a JarUrlFilter, logs the filtered URLs, and saves the thread's context class loader. For each URL it builds a URLClassLoader parented to Brain's own loader, points the context loader at it, and loads Brain providers through ServiceLoader. Each ExtendedBrain is either put into the map or compared against the old one by modification time. At the end it restores the context loader and returns the same map. The logic is sound, but the names hide what is going on. "sys" is not the system loader, it is whatever context loader was in place. "ext" is not an extension loader, it is the game's loader. "arlBrains" and "sqTmpUrls" carry type prefixes that describe nothing.

I plan to rename without changing behaviour. The map parameter becomes loadedBrains, the URL list becomes jarUrls, and the filtered view becomes newJarUrls, since the filter drops jars that have already been loaded. The saved loader becomes contextLoader and the parent loader becomes gameLoader, which matches the existing comment about bootstrapping with the game classloader. The do { if (!hasNext) break; ... } while (true) is exactly a while (urlIterator.hasNext()) loop, so I write it that way. The loader/brains pair collapses into one final Iterable assigned from ServiceLoader.load. The inner break that stops after the first brain of a jar only leaves the inner loop, both before and after, so it keeps its meaning.

I keep newJarUrls a lazy view on purpose. The comment notes that the filter reads loadedJars every time it is iterated, and the loop adds each URL to loadedJars while iterating. Turning the view into a list first might look tidier, but it could change which URLs pass the filter, so I leave it alone. I also keep restoring the context loader after the loop rather than adding a try/finally. That would change behaviour when an exception escapes, and this pass is only a rename. The Javadoc @param has to follow the new parameter name. The raw Map, List and Iterator types stay as they are. Other code that calls loadBrains passes the map by position, so callers probably need no change, but that is worth a quick check.

Alongside this, JarUtils.findJarUrls gets the same treatment: its index loops become for-each loops, and the listFiles result is assigned before the null check instead of inside the condition. Both path separators, the case-sensitive ".jar" suffix and the skipping of null listings stay unchanged.

A test should pin down behaviour that must survive. Loading the same path twice should not reload jars that are already in loadedJars. A brain whose id is already in the map should only be replaced under the existing modification-time rule. A jar with several providers should register only its first brain. The returned map should be the same instance that was passed in, and the thread's context class loader should be back to its original value when the method returns normally.